The use case classes wired up in the forum DI module have names that say nothing about what they do. The like-post binding returns a ProfileQuery, the retweet binding a ResourceUrlQuery, the delete binding a UidQuery, the block binding a GetUserNoteUseCase, and so on. Anyone who reads a provider or follows a @Named qualifier to its implementation is misled about what will actually run. The classes should carry names that match their roles, such as liking, retweeting, deleting, blocking, visiting and counting plays. The module, and every other module that wires them, should refer to them by those names. Behaviour must stay exactly the same.

Nine providers in this module pair a meaningful qualifier with a class whose name contradicts it. "app_comment_data" builds a MessageListQuery. "app_like_post" builds a ProfileQuery. "app_retweet" builds a ResourceUrlQuery. "app_delete" builds a UidQuery and "app_delete_by_operator" a BbshowUidQuery. "update_contacts" builds a BlockQueryUseCase. "app_black" builds a GetUserNoteUseCase. "app_forum_count" builds a BbshowIdForUserQuery and "name_show_visit" a BbshowUidLookupQuery. The qualifiers and the return types such as UseCase<LikesCountModel> and UseCase<String> already state the intent, and the class names are the part that is wrong. It is unclear how they came to be named this way. What matters is that a reader cannot trust them.

I want the classes themselves renamed, not comments added to the providers. A neighbouring module already carries a doc comment explaining that consumers of app_like_post receive a ProfileQuery. That shows a comment only papers over the confusion, and it has to be updated whenever anything changes. The new names follow the existing UseCase suffix convention that GetAlbumImageUseCase, RecordVisitUseCase and GetUserInfoUseCase already use. That gives GetCommentListUseCase, LikePostUseCase, RetweetBbShowUseCase, DeleteBbShowUseCase, DeleteBbShowByOperatorUseCase, UpdateContactsUseCase, BlockUserUseCase, CountPlayUseCase and VisitBbShowUseCase. I keep each class in its current package: interactor.social, gift and usecase.user. That way only the simple name changes in the imports. I leave BbshowDetailQuery, CommentPostQuery, FollowStatusQuery, OtherUidQuery, ReportQuery, ShowTypeListQuery, TopBbshowListQuery and TopicQuery alone for now, since their names at least hint at their purpose.

Constructor signatures must not change. Most of these take a repository, a ThreadExecutor and a SchedulerProvider. CountPlayUseCase keeps its two-repository form with SessionRepository and DeviceRepository. Every provider keeps passing exactly the same arguments in the same order. The qualifiers, scopes and return types stay untouched, so nothing that injects these bindings needs to change.

This is a cross-cutting rename, so other modules must move in lockstep or the build breaks. ForumProvidersModule constructs several of the same classes. ForumFragmentModule does too, and it also uses TypedListQuery for banner_list and TextQueryUseCase from appinfo. NightlifeModule imports GetUserNoteUseCase and uses ChatPageQuery and SubmitOrder. While I'm there I give those the same treatment: GetBannerListUseCase, GetFloatWindowConfigUseCase, GetLiveShowListUseCase and SendCashCouponUseCase. The doc comment in ForumFragmentModule that names ProfileQuery must also be updated, or it becomes a stale lie. I'll search the whole project for each old simple name, including tests and any reflective or string references. Any hit left over means a missed file.

There are edge cases to watch. Import order in this file changes slightly, because the new names replace the old ones in place rather than being re-sorted alphabetically. That is harmless but worth noting for anyone running a formatter. The provider parameters are named inconsistently, for example updateContactsRepository is passed for comment, like and delete, and postExecutionThread is typed as ThreadExecutor. That is confusing, but it does not change the arguments each constructor receives, so I leave it for a separate cleanup. Dagger generates factory code per provider, so a clean rebuild is needed to get rid of stale generated references.

For verification, the main check is that the project compiles and the Dagger graph resolves. A focused test should inject each named binding and assert that it is an instance of the expected renamed class. Examples are that "app_like_post" yields a LikePostUseCase and "app_black" a BlockUserUseCase. That pins the mapping so a future rename cannot silently swap implementations. Existing tests for these use cases should pass unchanged apart from their imports.